The camera connector's list methods carry names like getSettingText and getSettingValue, but they actually fetch photo and video pages and media counts. The misleading names make callers hard to read and easy to wire wrongly. Give every method a name that says what it returns.

GetCarPhotoListTask calls connector.getSettingText(startId, maxCount) to fetch a page of photos as a PhotoInfo. The comment above the call has to explain that a method named for "setting text" is really the photo list. Several methods on CameraConnector have the same mismatch. getCameraConfig returns file totals. The getSettingValue/Status/Range/… family are paged video lists, and each one passes a different type string. I am renaming them across the interface, CommandConnection, and the callers. The photo method becomes listPhotos. For the type string it sends, which is "bt_photo" per the interface doc, I should read CommandConnection rather than take the doc on faith.

This is purely a rename, so the parameters, the return type and the null fallback when the service or connector is missing all stay the same. Only the call and its comment change in this task. Any other caller of getSettingText in the project still needs a search, or the build breaks. A test should check that the photo task still hits the same connector method and gets a PhotoInfo back for the given startId and maxCount.